The Withdraw button on the withdrawal screen goes straight to the passcode prompt. It never checks the entered amount against cash in hand, never checks that "On Account of" has been filled in, and never asks the user to confirm. A withdrawal larger than the cash available, or one with no stated purpose, can therefore be saved once the passcode is accepted. Withdraw should validate the amount and the purpose and ask for confirmation before the passcode step, in the same way the Receive flow will.

Right now the inner WithdrawClickListener in DepositsScreen only starts AgentOrOrgCodeAskScreen with ACT_SOURCE 1 and request code 2. The save then happens in onActivityResult when RESULT_OK comes back. Nothing validates the amount or the On Account of field, and nothing checks the amount against cash in hand. AddReceiptScreen and DepositListScreen each have their own near-identical inner listeners. Adding checks and a confirm dialog to every inner class would mean copying the same logic several times. Instead I'll move the behaviour into shared, standalone listener classes that take the activity and, for Withdraw and Receive, a mode byte. DepositsScreen passes (byte) 0 to a WithdrawClickListener(this, (byte) 0). AddReceiptScreen uses a SubmitWithdrawListener, and DepositListScreen switches to external AddReceiptClickListener and WithdrawClickListener2 classes. With that, the inner class and the AgentOrOrgCodeAskScreen import in DepositsScreen can go.

The passcode contract stays as it is: request code 2 must still lead to the save branch in onActivityResult, so the new listener has to launch the passcode screen with that same code and extra. The new listener classes need a look where they are created, to confirm the import and constructor signatures line up. Edge cases are an empty or zero amount, a blank On Account of, and an amount that exceeds cash in hand. I'd also check what happens if the user declines the confirmation. Tests should pin down that none of these cases reaches the passcode screen, and that a valid, confirmed amount does reach it and is saved only on RESULT_OK.